Several collection helpers in the file explorer, and in nearby classes such as the span undo code, are called through an unclear helper class, ff.m_2, with opaque method names such as J0, M0 and s0. A reader cannot tell what they do without looking them up, even though a comment already has to explain one of them. These calls should read as the standard Kotlin collection operations they perform, and behaviour must stay the same.

In the rename branch, which only runs when `state.getSelectedPaths().size() == 1`, the selected path is fetched with `ff.m_2.J0`. With exactly one element that behaves as "the only element", so `CollectionsKt.single` says the same thing and would throw if the size guard were ever broken. In `saveBookmarks` the list goes through `s0` and then `M0` with `ComparatorLambdas(11)`. The Javadoc only says the list goes through s0 and is then ordered with ComparatorLambdas(11), so `distinct` followed by `sortedWith` with the same comparator keeps the joined ':' string identical, including the "" output for an empty list. I also update that Javadoc so it names `distinct()` and not the opaque helper.

I call the Kotlin stdlib functions directly because the helper only wraps them. Keeping the wrapper would leave the names unreadable. The same swap applies elsewhere, for example `I0` becomes `reversed` in `SpanAction`. I should check the other call sites of `ff.m_2` before I decide whether the class itself can go. A test should pin down that duplicate bookmarks are written once, in comparator order, and that a single selection yields that path for rename.